The recall presenter imports packages with short, meaningless names and calls methods such as `Intrinsics.f`, `recall.B`, `pair.a()` and `Schedulers.b()`. Nobody can tell what these calls do without digging. The same problem exists in the other presenters, including the sign/save buttons presenter, the document presenter and the change-name screen. The code should refer to the real RxJava 3 and Kotlin standard library types and methods by their proper names, so it reads and builds against those libraries. The recall flow must behave exactly as it does today.

Today the presenter stores a recall reason, checks sign and save permissions, and then either signs the recall or sends it directly. Its imports come from packages named `As`, `Cs`, `Ws`, `Xs`, `ws`, `bt`, `qt` and `rxutil`, and its calls are single letters. The constructor and `requestRecall` guard arguments with `Intrinsics.f`. A missing reason triggers `Intrinsics.r`. Subscriptions go through `recall.B`, `signing.B` and `permissions.a`, the zip goes through `singles.a`, and the pair is read with `a()` and `b()`. Why these names look like this is unclear. What matters is that they hide intent, and they tie the file to packages the rest of the codebase is moving away from.

The calls line up with known APIs. `Disposable`, `Action`, `Consumer`, `Completable`, `Single` and `Schedulers` belong to RxJava 3. `Singles` is its Kotlin extension object. `Pair` and `Intrinsics` come from the Kotlin standard library. The lambdas take `Throwable` and `Pair` exactly as the RxJava consumers and the Kotlin `Pair` do, and the `"subscribe(...)"` and `"subscribeOn(...)"` strings passed to the expression-value check name the methods directly. So I map each call: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. `B` and `a` become `subscribe`, `M` becomes `subscribeOn`, `Singles.a_5` becomes `Singles.INSTANCE`, its `a` becomes `zip`, and `Schedulers.b()` becomes `Schedulers.io()`. The `rxutil` helpers `CompletableAdapter` and `ObservableUtils` move to `app.rx`, where other presenters also import them from.

I could wrap the odd packages behind local aliases, or leave them in place and add comments. Both would keep the code depending on names nobody can look up. Pointing straight at the libraries is the only option that makes the file read correctly and compile against the real dependencies. It is also what the neighbouring presenters switch to. For example, `SignSaveButtonsPresenter` gets `Function0.invoke` and `Unit.INSTANCE`, and `DocumentPresenter` gets `BehaviorSubject` and `Ref.IntRef`.

Behaviour has to stay the same. The `reason == null` checks in `performRecall`'s path and in `signRecall` still throw before `reason = null` runs, so that assignment never matters. The permission zip still waits for both singles, and an error in either one lands in `onError`, which shows `recallNotAllowed` and hides loading. The three-way branch on `canSign` and `canSave` is untouched. I only swap `a()`/`b()` for `component1()`/`component2()`, which keep the same order: sign first, save second. The `rx.errors.CompletableErrorsKt` import, the `signkey.SignKeyParam` import and the `app.*` imports stay as they are.

The rest of the project has to move in step. Every file that still imports the short packages must switch at the same time, or the build will mix two sets of types that don't match. `BasePresenter.addDisposable` has to accept the RxJava 3 `Disposable`. `VerificationApi.verifyCode` and the recall calls have to return RxJava 3 types. `ObservableUtils.adapt` must exist under `app.rx`. I still need to check each of these against the actual code.

A test should pin down `requestRecall` with fake permission singles. Both true should lead toward signing. Save only should recall directly. Neither should show an error and hide loading. An error from either single should show `recallNotAllowed` and hide loading. A test should also confirm that `performRecall` or `signRecall` called before `requestRecall` throws the uninitialized-property exception for "reason". Tests should check that subscriptions are added as disposables and that failures map to `recallFailed`.